The video detail page view holder still passes bare numbers to Android APIs: a raw gravity value when it builds the "+N" count bubble, and a raw duration when it shows the follow toast. Readers must know what 17 and 1 mean. It should use the framework's named constants, as the other post view holders are being updated to, with no change in behaviour.

In `VideoDetailPageRecyclerViewHolder`, the "+" count bubble is a `TextView` centred with `setGravity(17)`. The follow confirmation calls `CustomToast.makeText(activity, followText, 1, 1)`. The value 17 is `Gravity.CENTER` and the third argument of 1 is `Toast.LENGTH_LONG`, so I can swap in those constants and nothing visible changes. The sibling `AutoPlayVideoRecyclerViewHolder` makes the same gravity fix, and elsewhere in this cleanup literal visibility, SDK level and scroll-flag values become named constants, so this keeps the holders consistent.

I need to import `android.view.Gravity`. `Toast` is probably already imported in this file, but I should check before relying on it. I leave the fourth argument to `CustomToast.makeText` alone because its meaning is unclear to me and there is no framework constant I can map it to with confidence. Since the constants equal the old literals, behaviour cannot change. A test would only need to confirm that the bubble text stays centred and that the follow toast keeps its long duration.